The HDR type label helper matches on bare numbers 1–4 and says in its comment that these mirror the platform's Display.HdrCapabilities HDR type values. That mapping is easy to get wrong and hard to check. The labels should follow the platform's named values directly so they stay correct and readable.

Today hdrTypeName maps 1 to "Dolby Vision", 2 to "HDR10", 3 to "HLG" and 4 to "HDR10+". Anything else falls through to "未知类型" followed by the raw number. The only link between those integers and the platform is the doc comment, so a reader has to trust it or go look the values up. I will match on the Display.HdrCapabilities HDR_TYPE_DOLBY_VISION, HDR_TYPE_HDR10, HDR_TYPE_HLG and HDR_TYPE_HDR10_PLUS constants instead, and drop the "1–4" wording from the comment. Keeping a local table of numbers would just copy the same fact again.

The behaviour should stay exactly the same, and the else branch for unknown values stays as it is. I still need to check three things: that Display is imported in this file, that the project's minimum API level covers HDR_TYPE_HDR10_PLUS, and whether a lint warning about API level shows up. A test should pin each of the four constants to its label and check that some other value, for example 0, gives the unknown-type text with its number.